The mediation job tests check waterfall fetching and report posting, but nothing checks mediator start-up. We want a test showing that once the enabled ad networks are fetched from the server, the listener set with `Tapsell.setInitializationListener` gets `onInitializationComplete`, and the ad network manager then holds exactly the networks the server returned. This is what app developers wait on before loading ads. The existing report-posting test also has to keep passing when other reports sit in the store, because all tests in the class share one process-wide mediator setup.

Today `startMediator` pre-initializes core, sentry, clock and a throwaway `MediatorInitializer()`. It runs only once per process, guarded by the check on `MediatorComponent`. Post-initialization, which starts NTP and the ad networks, is deliberately skipped. So no test reaches the code that requests `/api/v1/ad-network-app/enabled/$APP_ID` and then reports completion to the initialization listener. That is the path integrators depend on, and it is untested.

To cover it, the test has to call `postInitialize` on the same initializer that was pre-initialized. I will keep that initializer in a companion-level `mediator` and have `startMediator` use it, instead of building a second instance that would start from an empty state. Only the new test calls `mediator.postInitialize(context)`. Calling it in `startMediator` would change every test, and the comment there should say that.

Post-initialization probably starts the mediator's proxies and the clock's NTP sync. Before calling it, I update the config with a `proxyList` entry and `ntpHosts` pointing at 127.0.0.1 port 9, so nothing goes to real hosts and those attempts fail fast and locally. I also add `com.google.android.gms.version` to the manifest metadata. I expect some part of bringing up the ad networks reads it and fails without it, though I still need to confirm exactly which part. After `postInitialize`, the test signals `configFetchResultCompleted()` on the core lifecycle, since the ad-network fetch probably waits on that. It then runs `tapsell_ad_networks_config_request_task` through the test's `runWork` helper, so the job runs deterministically.

The test should pin three things. First, the request path to the enabled endpoint, so a URL regression fails loudly. Second, that the listener actually fires; I use `await`, because the callback may be delivered on another thread. Third, that `AdNetworkManagerProvider.get().adNetworks` maps to exactly `listOf(AdNetwork.Name.Tapsell)`, matching the single entry in the mocked body. Checking the third confirms the response was parsed and applied, not only that a callback ran.

Running post-initialization in a process shared with the other tests has a side effect. JUnit gives no ordering guarantee, and start-up may queue its own reports into the same report store. The report-posting test currently asserts that the store holds exactly one report, that the posted body starts with the request-2 FILL entry, and that the store ends up empty. Any of these can fail when extra reports exist. I will relax them to what the test really means. The store contains a report with `requestId` "request-2". The posted body contains that FILL object somewhere. After posting, no report with that id remains. Posting the other reports as well stays harmless, because the mock server answers with `{}`.

Another option would be a separate test class or process for initialization, so the shared state stays clean. But setup is once per process, and this class already owns the mock server and core component. Tightening the report test's assumptions is cheaper, and it also makes that test robust against any future test that leaves reports behind.